Screens that open the order list pass the order type as bare numbers: 693 for bus tickets, 580 for tour tickets, 404 for custom lines and 222 for tour buses. Some spell these values in hex or box them. These numbers should be named once and shared, so a mistyped or mismatched value cannot quietly open the wrong list.

In TourOrderCreateActivity, the "去处理" confirm button on the warning dialog calls openActivity(OrderListActivity.class, 580) to jump to the tour-ticket order list. OrderListActivity maps the same codes to titles and radio buttons in a comment and in several if/else chains. Other callers pass 0x2b5 or Integer.valueOf(693), and these read differently even though they mean the same value. Nothing ties a caller's number to the receiver's check, so a typo would fall through every branch and go unnoticed.

I'm adding a shared OrderConstant class with named int fields. This call site uses the tour-ticket constant, and I'm importing it. The receiver's comparisons and the other creation screens switch to the same names. I'm keeping plain ints rather than an enum, because init takes an int through @InjectParam("data"). The values must stay exactly 693, 580, 404 and 222 so behaviour doesn't change. A check should confirm that this button still opens the list with the tour-ticket title selected.